The transformer and bus record fields in DeviceInfo have names that do not match what they hold. remark holds the first winding's voltage level. subtitle holds the second voltage level. inletFlow holds the winding base voltage in kV, and maxRaw holds the second base voltage. jobName, jobCode, unitWeight and unitVolume hold the high- and low-side names and nominal kV. Anyone reading the CIM flow import, or the code that copies these values into transformer and measurement objects, has to remember this mapping. The fields should carry names that describe their voltage meaning. Behaviour must stay exactly the same.

In this reader class the record fields are copied into other objects, and their names say nothing about what they hold. The transformer-building blocks call setVoltageLevel(t.remark), setVoltage(t.inletFlow), setVoltageLevel2(t.subtitle) and setVoltage2(t.maxRaw). So the setter names already tell the truth and the DeviceInfo fields do not. The measurement block fills serialNumber, inletFlow and meanValue from bus.remark, bus.inletFlow and bus.maxRaw. The text parser writes temp[2] into remark and temp[3] into subtitle.

The cause is in DeviceInfo itself. Its comment on inletFlow already reads "绕组基准电压kV". TransformerBranchBuilder and TransformerLossCalc fill remark with getVoltageLevel(), inletFlow with the nominal kV, and subtitle and maxRaw with a second level and kV chosen by transformer type. I am renaming the fields to voltageLevel, voltageLevel2, voltage and voltage2. I am also renaming the getters and setters to getVoltageLevel, getVoltageLevel2 and getVoltage2. I considered keeping the old fields and adding aliasing getters. That would leave two names for one value, and the public fields would still be read directly everywhere, so a plain rename is cleaner. jobName, jobCode, unitWeight and unitVolume become highVoltageName, lowVoltageName, highNomkV and lowNomkV in the same pass. jobNote, rawValue and floor keep their names.

In this file every read and write of the old names has to move to the new ones. That covers the bus-to-measurement copy, both transformer copies, and the parser that fills voltageLevel and voltageLevel2 from columns 2 and 3. The measurement's own fields, such as serialNumber and inletFlow on the measurement object, are separate and keep their names. Only their sources change. The deep-copy report code also reads branchFlow.remark and subtitle, in the begin/end node blocks and in the log message, so it needs the same rename. The compiler should catch every missed public-field access, but anything that reaches these fields by reflection or by serialized name would fail silently. DeviceInfo is Serializable, so any stored serialized objects would probably no longer map onto the new fields. That still needs a look.

Nothing about the values should change. A test should parse a sample transformer line and check that the resulting transformer's getVoltageLevel, getVoltage, getVoltageLevel2 and getVoltage2 return the same values as before. It should also check that a bus-derived measurement's serialNumber, inletFlow and meanValue are unchanged.